The binding classes in app.binding2 still take their click listener from the old callback package's ClickHandler. That keeps a dependency on a package that sits outside the app's own namespace. The callback method is also named onClick, which is easy to confuse with View.OnClickListener.onClick. I want these bindings moved onto the app-owned click helper with a clearer callback name. Tap behaviour on cards, rows and detail views must stay exactly as it is today.

Each binding in app.binding2 implements ClickHandler.ClickCallback. The constructor builds a ClickHandler(this, 1), and a method onClick(View, int) unpacks the model and forwards the tap. In ExpandableCardBinding that method toggles the model's details. My plan is to replace the callback.ClickHandler import with app.callback.ClickAdapter, implement ClickAdapter.ClickCallback, retype the clickListener field, and rename the override to onItemClick. I keep the same id of 1 so the index the callback receives does not change. I rename instead of keeping onClick because ClickAdapter's callback interface probably declares onItemClick, and the @Override would then fail to compile. That check is actually useful: any binding I miss will show up as a build error rather than a silent miss.

The same edit has to land in every generated binding that uses ClickHandler: HorizontalBarChartBinding, FeatureItemBinding2, PhotoDetailBinding, LayerItemBinding, and probably others. HorizontalBarChartBinding also imports adapters.TextBindingAdapter, which I switch to androidx's TextViewBindingAdapter. I still need to search for any remaining references to callback.ClickHandler before the old class can go. A test should tap the root view of each binding and check that the model's handler runs once, and that nothing happens when the model is null. It should also confirm the listener is still attached only on the full-rebind pass.